The shared loader class in app.billing is called RouteCall, yet the screens use it to build loaders: the API-key screen remembers one and RuleActions keeps two, for activity and rules. The name misleads readers about what these objects are. It should say what they do, and behaviour must stay exactly the same.

Today ApiKeyScreens builds a `RouteCall(1, null, 27)` the first time its slot still holds the empty marker `P.k_2.a`. It stores it through `composer.i0` and casts it to `v3.c_2 loader`. RuleActions does the same for `activityLoader` with index 26 and `rulesLoader` with index 25. The code does no routing here, so the class name is the only thing that's wrong. I'm renaming the class to LoaderLambda rather than adding a wrapper or an alias. That keeps a single type, and the constructor arguments stay identical. The class declaration needs the rename too, along with every other file that imports or constructs it. I still need to search the project for all of them.

The remember-on-empty logic stays untouched, and so does the `v3.c_2` cast. The integer selectors 25, 26 and 27 are kept as they are. A test should check that each screen still creates its loader only on the first composition, with the same selector as before.